Opening the tag share screen from the menu, which passes neither the "carList" nor the "carImageList" extra, fails. The screen should open with an empty car list and no images, and it should still load both when they are passed.

The autowired injector for TagShareActivity copies the results of getStringExtra("carList") and getStringExtra("carImageList") straight into the lateinit fields carString and carImageStr. When the menu launches the activity, both extras are missing. Assigning that null to a non-null lateinit field probably throws right away. Even if it did not, initArguments only parses carString when it is initialized, so carList would stay uninitialized and fail on first use. I will keep the lateinit fields and assign each one only when its extra is present. I prefer this to making the fields nullable, because initArguments already branches on isInitialized and that check only works if an absent extra leaves the field unset.

In initArguments, carList then falls back to an empty list when it is neither already set nor parsable. A carList set earlier must stay untouched. TemplateShareActivity has the same gap. Its carList starts empty, and it hides the loader when there is nothing to share, since otherwise the loader would probably never close. Tests should open both screens with no extras, with only carList, and with both extras.